The `Properties` variants expose their raw JSON through a constructor parameter named `rawJsonPropertiesString`. This name is long and clumsy. The wanted outcome is a shorter, consistent name, `rawJsonString`, on every variant and every call site, so the API reads cleanly and stays uniform.

PropertiesParser builds one of several `Properties` subtypes from a JSON properties object. There is a status-style variant built from a "status" field, an authorization-code variant that requires "code" and reads scope, state and id_token as optional, and a `GenericProperties` fallback. Each one receives the original text through a named argument, `rawJsonPropertiesString`. The parameter is being renamed to `rawJsonString` in the `Properties` class hierarchy, so every named argument here has to follow or the file won't compile. The local variable holding the text can keep its current name. Only the parameter label changes, which keeps the edit small, and the value passed stays the same.

This is a rename only, so parsing behaviour doesn't change. Other places that construct these types or read the old property probably exist, including tests and serializers, and I still need to search for them. Any JSON key derived from the old property name needs a look too. A test should confirm that each variant's `rawJsonString` equals the input text exactly.